The parameter of initNetData in the supplementary-data screen has an unclear name, case_bself. It hides what the value is: the comma-joined picture URLs, or an empty string when only text is submitted. Give it a name that says this, and keep the request unchanged.

Right now initNetData(String case_bself) builds a WeakHashMap with token, orderid, the disease text taken from binding.edtText, and "case". It puts the parameter under "case" and sends everything through getOrderDataCase. The comment above that put already says "case" carries the comma-joined picture URLs, or "" for a text-only submission. The name case_bself says none of that, and its meaning is unclear. Anyone reading the method has to rely on the comment to learn what the value is.

I'll rename it to caseImages, in the signature and in the one place it's used. The other way would be to rename the "case" request key, but that key belongs to the server API and has to stay as it is. Callers pass the argument by position, so they need no change. The request should go out with the same keys and values as before, and a check only has to confirm that the "case" value still matches the string the caller passed, including the empty-string case.